In NormalButton.layoutView, the variables named width and height actually hold the right and bottom edges, so a comment is needed to explain them. They are easy to misread. Similar vague or misleading local names appear in the editor views. I want clearer names with no change in behaviour.

Right now layoutView turns the model's left and top into pixels l and t. It then adds the scaled model width and height to them and stores the sums in locals called width and height. Those values go to layout() as the right and bottom edges. A comment says they are really coordinates. Because the names lie, the comment has to exist. I'd rather name them r and b so they match layout's own left, top, right, bottom parameters, and then drop the comment. Height is still scaled against the right argument, as before. This is purely a rename, so I leave that alone.

The editor views get the same treatment. These include testModel or btn for the cloned model, returnButton or btn for the save button, lp1 or params_del for the delete params, and highTitleViewLayoutParams in BaseEditView. A test should pin down that layoutView gives the same left, top, right and bottom as before for a given model and parent size.